When a page calls openUrlForResult with an app:// URL, the app event never receives the caller's params and never answers the callback. Only the URL's query string reaches the handler, and the caller waits for a result that never comes. App events opened this way should get the supplied params as their message. They should answer the caller's callback, just as page results do.

Right now the private open(url, closeCurrentPage) resolves the URL through urlManager and, for an app:// target, builds a message from the URI's query parameters. It then calls onWeexEvent(target, message, null). openUrlForResult already puts params into the cache under sourcePath for pages that read it later. But it then calls open with only the URL and the close flag, so the params and the WeexCallback are dropped before they can reach onWeexEvent. The fix is to pass params and callback into open. For app:// events, params become the message when they are non-empty, otherwise the query-built message is used, and the callback goes through to onWeexEvent. openUrl passes null for both, so plain opens behave as before.

Keeping the query as a fallback matters for callers that encode arguments only in the URL, and an empty params string should not replace that message. The other branches (pages, browser schemes) probably need no change, because they already get params through the cache. A test should open an app:// URL for result with params and check that the handler sees those params and that the callback fires. It should also check that a query-only URL still produces the query message.